The ad code is hard to read and review. Parameters and locals have names like paramViewGroup, paramNativeAppInstallAd, localBuilder and localList, which say only what type a value has, not what it is for. View visibility is set with bare numbers (8, 4, 0), and some lookups carry casts that add nothing. Anyone changing how native or interstitial ads are shown has to decode this first. Please make the ad handling, and the nearby classes that share these habits, read clearly with meaningful names and named constants. Nothing the app does may change.

AdManager does three things. Its constructor initialises MobileAds and preloads an interstitial. showInterstitial either runs the caller's continuation at once or shows the loaded ad, passing the continuation through CloseAdRelay. loadNativeAd builds an AdLoader for app-install and/or content formats, and the two populate methods bind a loaded native ad to its view. The logic is sound, but nearly every name is a type-derived placeholder. In populateAppInstallAd, paramNativeAppInstallAd and paramNativeAppInstallAdView differ only by a suffix, which is easy to misread. Visibility is set with setVisibility(8), (4) and (0), and a comment has to explain that 4 means INVISIBLE.

The fix is a pure rename-and-clarify pass. Parameters become context, container, listener, installAd/installAdView and contentAd/contentAdView. Locals become requestBuilder, loaderBuilder, optionsBuilder, videoBuilder, adLoader, videoController, mediaView, imageView, images and logo. The numeric visibilities become View.GONE, View.INVISIBLE and View.VISIBLE, so I need to import android.view.View. Those constants have the same values as the literals, so behaviour is identical, and the comment about INVISIBLE can drop its "(4)". I considered leaving the numbers and adding comments instead, but the constants document themselves and cannot drift from a comment.

A few spots are more than renames. The constructor and CloseAdRelay copy the interstitialAd field into a local before calling loadAd. That alias adds nothing, so I call loadAd on the field directly; it is the same object either way. CloseAdRelay then no longer needs its InterstitialAd import. In populateContentAd the raw List becomes List<NativeAd.Image>, which lets me drop the NativeAd.Image cast on get(0). I drop the same cast in the app-install branch on the assumption that getImages() is declared with that element type; I should confirm this against the SDK version in use. I also drop the casts on the MediaView and ImageView lookups. That relies on findViewById being generic, which is probably true for the compile SDK here, but I need to check the build settings before I count on it. The other asset views keep their explicit casts, because getHeadlineView and the similar getters return plain View.

Edge cases stay as they are. The app-install image branch still calls get(0) without checking for an empty list, and content ads still guard with size() > 0. Price, store and logo still use INVISIBLE rather than GONE, and setNativeAd is still called last. The order of setAdListener, isLoaded and show in showInterstitial is untouched, as is the ad-free early return in both paths. The numeric resource ids also stay as they are; moving them to R references is a separate change.

The same naming cleanup applies to the classes that work with AdManager. AppInstallLoadedListener, ContentLoadedListener, BannerAdListener and CloseAdRelay get manager, container and listener as parameter names, matching their fields, so the constructors read as plain this.x = x assignments. MoreIconActivity's adapter uses position and parent. ChargeScreenActivityOld's fields become batteryShimmer, waveShimmerOne/Two/Three, percentShimmer, activityHelper and adManager, and its comment about construction order has to follow the new names. Since these are private or package-level names, callers elsewhere should not break, but I will compile the whole project to be sure.

No behaviour should change, so tests should pin down what exists now. For both populate methods, with and without price, store, logo and video, they should check that the correct view ends up GONE, INVISIBLE or VISIBLE and that setNativeAd is called. showInterstitial should still call onAdClosed immediately when the user is ad-free or no ad is loaded. A clean build with no new warnings about unchecked casts confirms that the generic changes hold.